The meter event API uses inconsistent, unclear names. The level-dispatch code reads a `levelCallbacks.items` list and calls `LevelListener.onLevels`, while the rest of the meter code is settling on clearer names. This runnable should line up with the renamed API so it keeps compiling and still delivers left/right levels to every registered meter view.

Right now `LevelDispatch.run` casts `MeterEvents.levelCallbacks.items` to an ArrayList. If the list is null it sends nothing. Otherwise it loops over `MeterEvents.LevelListener` entries and passes `leftLevel` and `rightLevel` to `onLevels`. `MeterEvents` now exposes the level list as the `levelListeners` instance, and the listener type is `PointCallback` with `onPoint(float, float)`. `VuMeterView` implements `PointCallback`. Other list holders, such as `PackageResolver.lock` and the install status notifier, now read a shared `holder` field, so the list here probably lives in `holder` as well.

The fix is to point the runnable at `levelListeners.holder` and call `onPoint`. The null check and the left-then-right argument order stay as they are. I keep iterating the list directly rather than copying it. That matches how the spectrum path reads `playbackListeners.holder`. A test should confirm that a registered view gets both levels in order, and that a null holder sends nothing.